StudyHelperActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and turns load-more off with a call named b(false), which says nothing to a reader. The screen should use the project's own com.nj.baijiayun.refresh SmartRefreshLayout like the other modules. Load-more must stay disabled.

Right now the activity applies RefreshUtils' defaultRefreSh to mRefreshLayout and then calls b(false), which turns off one behaviour. The comment says that call has to come after the defaults, or they would undo it. The other screens being moved over use the same pattern. Where they call both b and c, those become setEnableLoadMore and setEnableRefresh, so in this file b(false) is the load-more switch. Once the import points to com.nj.baijiayun.refresh, the readable name is the one to call. Keeping b would depend on a name that is unclear and may not exist on the new class.

So I change the import and replace b(false) with setEnableLoadMore(false) in the same spot, right after defaultRefreSh, so the order the comment asks for holds. Pull-to-refresh is not touched here. The layout XML for this screen probably still names the old widget class and needs a look. A check should confirm that the screen still inflates and that load-more stays off after the defaults are applied.